The recent-date check for recruits is broken. Any stored date that parses counts as "recent" no matter how old it is. The check should instead report true only when the stored time is more than a day old, so that the recruit flow behaves as intended again.

Right now hasRecentDate in RecruitViewModel parses the stored string with DateHelper.parseDate and compares the result against 1L. Any real timestamp is far larger than 1, so every parseable date passes. The check is meaningless, and the doc comment says nothing about it. The fix is to measure elapsed time: subtract the parsed value from System.currentTimeMillis() and compare against one day. Expressing that day as TimeUnit.DAYS.toMillis(1) reads better than a raw millisecond literal. This relies on parseDate returning epoch milliseconds, which I should confirm.

The other branches stay as they are. An empty stored string still yields true, and a DateTimeException still yields false. I'll update the doc comment to match. The other RecruitViewModel's hasRecentCompletion has the same bug with its "> 1" check, so I'll fix it the same way. Tests should cover an empty string, a malformed string, a date a few minutes old (false), and one just over a day old (true).